On the market listing screen, the other-offers pages are fragments built with a type and an id in their constructor. When the system recreates the screen, those pages cannot be rebuilt with their type and id. The pages should come back intact after recreation.

Right now MarketSellFragment takes type and id as constructor properties. Android restores fragments by reflection through a no-argument constructor, which this class does not have, so recreating the activity cannot bring these pages back. I want to keep the existing call sites that pass type and id, so I add a secondary constructor that writes both into an arguments Bundle and make the primary constructor empty. The type and id properties then read from requireArguments() each time instead of holding fields, so a restored instance still sees them. Using a newInstance factory would also work, but it would mean changing every caller. The getter names stay getType and getId for Java callers.

A test should open a listing, open the ordinary offers so two pages appear, recreate the controller, and check the restored fragments still report type 0 and 1 with id 101.